The course score column hands each row a zero-based number, so the first data row is numbered 0 instead of 1. Rows should be numbered from 1 so positions read naturally. The text-coloured dividers must stay under the same rows as today.

In `CourseScoreColumn`, each `CourseScoreColumnItem` gets the raw list `index` as its `rowNumber`. That index is zero-based, so anything inside the item that treats `rowNumber` as a position starts counting at 0. That is probably a displayed rank or a position-based style. The simple fix is to pass `index + 1` at the call site. The team and player lookups through `getOrNull(index)` still use the zero-based index, so the data each row shows does not change.

The catch is the divider. `rowNumber in 1..3` currently gives list indices 1 to 3 the text-coloured divider. Once numbering starts at 1, that range would shift the highlight up by one row. So I change the check to `2..4`, which keeps the same rows highlighted, and I reword the comment to spell out the mapping. I still need to check any other use of `rowNumber` inside the item, because each one now sees a value one higher. A test should pin down that the first row receives 1 and that only data rows 2 to 4 get the text-coloured divider.